The supplier management screen still uses an older style of refresh-layout and divider code. Its imports point at packages such as `layout` and `decoration`, and it drives the refresh view through short, unclear method names like `d0`, `x0`, `n0`, `G`, `a`, `b0`, `Y` and `E`. This no longer matches the `com.scwang.smart.refresh.layout` library the project is moving to, so the screen is hard to read and maintain. Bring it onto the current refresh API and the project's own divider decoration. Searching, resetting, type filtering, pull-to-refresh, paged loading and the "no more data" state must all behave as they do today.

Right now `SupplierManagementActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, a `RefreshLayout` from a bare `layout` package, and `DividerItemDecoration` from a bare `decoration` package. Every interaction with the refresh view goes through single-letter or unclear method names. `d0()` is called from `resetSearch`, from `search` and from the type-filter handler to kick off a refresh. `x0` and `n0` register the start and finish listeners, and `G(true)` comes right after them. Inside `loadSuppliers`, `a(false)` and `a(true)` toggle the end-of-list state and `b0()` closes paging. In the end hook, `Y(1)` and `E(1)` finish the refresh and the load-more. Nobody can tell from the names what any of this does, and none of it lines up with the library package the sibling screens are switching to.

The fix is to change the screen to the `com.scwang.smart.refresh.layout` package and use the library's named methods, matching each call by what it does in context. Each `d0()` becomes `autoRefresh()`, so resetting, searching or picking a filter still ends up in `loadSuppliers(true)` through the refresh listener. `x0` and `n0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `G(true)` becomes `setEnableAutoLoadMore(true)`. The two uses of `a` become `setNoMoreData`, `b0()` becomes `finishLoadMoreWithNoMoreData()`, and `Y(1)`/`E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`. The listener callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout` as their parameter. The divider moves to the project's `rvhelper` decoration and keeps the same `(1, 1, gray_bg_t)` arguments.

I am keeping `RefreshStartListener` and `RefreshFinishListener` from `refresh.listener` rather than rewriting the callbacks as anonymous library listener types. The other screens in this sweep (`MyBillActivity`, `UserFragment`, `StockHistoryFragment`) keep them too, and changing only this screen would make it the odd one out. I still need to confirm that these interfaces are accepted by `setOnRefreshListener` and `setOnLoadMoreListener`, and that their callback signatures take the new `RefreshLayout` type. If they don't, this screen won't compile.

Several edge cases must not change. `search` sets `searchKeyword` to the field text, which is an empty string rather than null when the field is blank, while `resetSearch` sets it to null. On a refresh, `pageNum` resets to 1, the list is cleared and no-more-data is turned off. Loading ends, with no-more-data set and load-more finished, when the list is empty or when `data` is non-null and the list size is at or above `data.getTotal()`. The end hook returns early when `refresh` is null. The comment next to `setEnableAutoLoadMore(true)` says it "turns on the pull-to-refresh listeners"; that wording probably needs a look now that the call is readable.

The same move happens in the other screens. `MyBillActivity` has the same `d0`/`x0`/`n0`/`G`/`a`/`b0` pattern and an unclear `u5.l_2` parameter type. `UserFragment` and `StockHistoryFragment` also switch to `androidx.annotation.NonNull`, the project `BaseFragment` and material-dialogs, and `StockHistoryFragment` also switches to greenrobot EventBus. Any other screen that still imports the old packages needs the same treatment so the old imports can be removed.

A test should pin down the following. Calling `resetSearch`, `search` or the type-filter handler triggers exactly one refresh, which calls `loadSuppliers(true)` with the right `searchKeyword` and `orgType`. A load-more calls `loadSuppliers(false)`. After a refresh, no-more-data is cleared. When the list is empty or has reached the total, no-more-data is set and load-more is finished. The end hook finishes both the refresh and the load-more, and does nothing when `refresh` is null.